Across the model and contract code, okhttp3.RequestBody is imported under the alias j0. Signatures like jfuserAddJfUserPoint(rb: j0) say nothing about what they take, which makes the code hard to read. Readers need to see the real type name, RequestBody.

In MemberManagementDetailModel, jfuserAddJfUserPoint and selectJfPointList both take a j0 and pass it unchanged to ApiService.api. Both implement MemberManagementDetailContract.Model. Since j0 is only a per-file alias of okhttp3.RequestBody, the cure is to drop the alias and import RequestBody plainly. No type changes, so the overrides should still match whatever the contract declares.

This has to be done across the codebase, not in one file. ApiService imports RequestBody as j0, and MultipartBody and ResponseBody as c0 and l0. The other contracts and models use the same alias, and some KDoc mentions "j0" by name, so those comments need updating too. Aliases are per file, so files can be converted in any order. I'll still grep for leftover "as j0" imports and stray j0 mentions in doc comments. The retrofit aliases such as Body as a are probably a separate cleanup. Behaviour doesn't change, so no new test is needed beyond a clean compile.